The CatalogFacade helper names don't say what the helpers do. getFormattedText gives no hint that it builds the HTML-styled price text, and the names for opening a subscription and getting a cart item are just as vague. The facade's calls should read clearly at the subscription done screen and other call sites.

In SubscriptionDoneFragment the order's subscription_price goes through String.valueOf and then CatalogFacade.getFormattedText before reaching itemPriceView. The name says "formatted text", but the value is the styled price markup. Other callers pass it into setText, concatenate it into option labels, and compare its toString in tests. So I'm renaming it getPriceHtml. I'm also renaming openSubscription to createSubscription and getCartItem to buildCartItem, because one submits a new subscription and the other constructs a cart item rather than looking one up.

This is a rename only, so behaviour must stay identical. I'm not adding a deprecated alias, because keeping both names would defeat the purpose. Every caller has to switch: this fragment, SubscriptionConfirmationFragment, SubscriptionDialog, ItemDetailFragment, and CatalogOrderTest. The facade definitions themselves probably need a look too. The existing tests should still pass unchanged apart from the name, with the addon label and the rendered totals matching getPriceHtml output.